The face listeners and frame analyzers pass the rotated camera frame around in a raw, untyped holder, `u`, whose field `f` holds an Object. Every read has to cast it to Bitmap, and the holder type has an unclear name that is inconsistent across files; FrameAnalyzer uses a differently named class. The shared frame holder should be typed as a Bitmap holder everywhere, so the compiler catches misuse and the code reads plainly.

Today TutorialFaceListener keeps `fullSizeBitmap` as a `u` and crops the face with `Bitmap.createBitmap((Bitmap) this.fullSizeBitmap.f, ...)`. TutorialFrameAnalyzer creates that `u`, decodes the JPEG into `f`, casts it back to Bitmap to rotate it, and stores the rotated result in `f`. The holder has to stay a mutable reference, not a plain Bitmap argument, because the rotation assigns a new value after creation. The camera comment says the listener must see the rotated bitmap, and the crop coordinates only line up with the same frame the detector saw. The trouble is that nothing types the contents, so every consumer casts. I'll use Kotlin's `Ref.ObjectRef<Bitmap>`, which has the same mutable-box shape with a generic `element` field, instead of making a custom wrapper. That keeps the share-then-reassign behaviour, and the casts go away.

The constructor signature of TutorialFaceListener changes, so its creator in the tutorial analyzer has to build a `Ref.ObjectRef<Bitmap>`. The same applies to CameraFaceListener and FrameAnalyzer, which uses its own `ObjectRef` import today. Anything else that builds these listeners probably needs a look too. Behaviour should not change. The bounds-overflow exception is still caught and logged, and no coroutine starts for that frame. A test should pin down that the crop is taken from the rotated bitmap, not the decoded original, and that an out-of-range face box still only logs.